Several identifiers across the app are misspelled. Examples are the download handler field mDhnadler, the home and about button fields homeBtun and abutBtun, the description tag constant TAG_DESRIPTION, the table-creation SQL constant, and a few local names and log tags. They make the code hard to read and search, and they get copied into every new screen and test. Every use should get a correctly spelled name, and the app should behave exactly as it does today.

In the main activity the handler that receives fetch results lives in mDhnadler. The two image buttons are homeBtun and abutBtun, and the item-click intent uses the Fetching.TAG_DESRIPTION key, as does the receiving detail activity. The same handler field name is repeated in CheckerService, VerseService and LiveCricket_Activity. TAG_DESRIPTION is used by RSSParser, PostDatabase and the test helpers. So I'm renaming to mDownloadHandler, homeBtn, aboutBtn and TAG_DESCRIPTION. I'm doing it consistently everywhere in one pass rather than adding aliases, because an alias would leave both spellings in use. Fields and constants are compiled references, so a missed use fails the build rather than misbehaving, which is reassuring.

The one real risk is the constant's value. If TAG_DESCRIPTION is the element name that RSSParser looks up, or the key a stored map is keyed by, I must rename only the Java identifier and leave its string value alone. Otherwise parsing would break. Log tags such as "resposeCode" are plain strings with no callers, so fixing them is safe. While I'm in the code I'll also rename getNotificationPerf and the local names spilt1, rary and contenctVal. The Sharedpref method needs its declaration changed along with its callers. The existing test comparing the DetailViewActivity intent extra should keep passing unchanged apart from the constant name. That confirms the sender and receiver still agree on the key.